The mapper that turns an outstanding aggregate bill into an AggregateIssuedBillUiItem no longer compiles. The issued-bill UI item and the helper mappers it calls (due-date formatting, status message text, amount-difference params) now use different parameter names, and this call site still passes the old ones. I want it brought in line with the current signatures, with exactly the same displayed values as before: the same dates and their sources, amount, status icon, status message, service list, icon flags and amount-difference text. Other bill mappers are already being moved over, and the billing screen can't build until this one is too.

Right now the mapper fills AggregateIssuedBillUiItem with named arguments such as billId, month, issuanceDate, fullMonthName, totalBill, billStatus, messageStatus, uniqueServices, showEstimateIcon and showExclamationIcon. The values themselves are fine. The comment says month, full month and year come from startDate, the issuance text from endDate and the due text from dueDate, and the code matches that. The trouble is that the constructor and the helpers now take different names. The item wants id, shortMonth, latestBillGeneratedDay, latestBillDueDate, month, amount, billUiStatus, statusMessageUiStatus, products, isEmpty and showRenteRixIcon. formatMonth now takes value, and toStatusText takes value and timestamp for the overdue days and due date. Kotlin resolves named arguments against the declared names, so every stale name is a compile error.

I'll rename the arguments and leave the expressions alone. A few need care. The item's "month" now means the full "MMMM" name, and the "MMM" value goes into shortMonth. isEmpty takes the unknown-status check that used to drive the estimate icon. The name showRenteRixIcon is unclear to me, but it keeps the overdue check. The AggregateBillUiMapper being updated alongside says the same thing: only an unknown status marks the item empty, and only an overdue status shows the info icon. The `?: 0.0` fallback for a missing totalAfterTax stays.

For displayAmountDifferenceUiMapper.createParams I'll pass positional arguments rather than guessing its current parameter names. The other mapper does the same. The risk is that the order becomes the contract, so I need to confirm in the declaration that it is the difference flag, then paid, then unpaid, then the string resource. Swapping paid and unpaid would compile without complaint because both are amounts. I also still need to check whether toStatusText now returns a nullable value, as the other mapper's StatusText? hints, and that statusMessageUiStatus accepts that.

A test should build a bill with known start, end and due dates and check where each formatted value lands. It should check the 0.0 fallback for a null total, isEmpty only for BillStatusUnknown, the overdue icon only for BillStatusOverdue, and that createParams receives paid and unpaid in the right order along with StringResIds.infoIcon.